In the company contacts list, tapping the organization-structure row at the top opens the old department screen. The app now has a new department browser, and this entry point should open it so users land on the current department view.

Today CompanyContactsActivity's item click handler treats position 0 as the single organization-structure row that initHeaderDatas adds. That row starts DepartmentActivity from the old department package. Any other position opens a contact detail. The department screens are being replaced, and DeptRootActivity under options.ma.dept is the new entry point. So the only needed change here is the target of that intent and the matching import. I leave the header-row logic and the index handling for the other rows as they are.

The intent carries no extras now, so I assume DeptRootActivity starts at the root without arguments; that still needs a look. Other places that still start DepartmentActivity should probably be checked, and DeptRootActivity must be declared in the manifest. A test should confirm that tapping position 0 starts DeptRootActivity, and that other positions still open the matching contact detail.